FeatureFlagManager hands callers a FlowSource type from the content-mapping package instead of a plain coroutine Flow. The boolean lookup also has a vague name and vague parameter names. Both observers should return Flow, so feature-flag consumers stop depending on the content layer and can collect with standard coroutine tools. The boolean observer should say in its name that it observes a boolean flag, and its parameters should make clear that the second argument is the server-side default.

Right now FeatureFlagManager.observe and observeAllFeatureFlags return FlowSource, imported from app.content.mapping. The holders they delegate to, ProjectFeatureFlagHolder and FeatureFlagRepositoryHolder, are currently plain wrappers with no observe or observeRealTimeChanges of their own. I am giving each holder a real method that returns Flow, backed by a new FeatureFlagRepository.observeFeatureFlags(productKey). With that in place the manager can return Flow directly and no longer needs to adapt to FlowSource, so the content-mapping import goes away. I am also renaming observe to observeBooleanFeatureFlag, with parameters name and serverDefault, because a bare "observe(key, defaultValue)" doesn't say it is boolean-only or where the default comes from. The fallback still wraps the same name as the lookup key in DefaultFeatureFlag, so the documented key match holds.

Every caller of observe has to be renamed, and any code that consumed FlowSource needs a look, since it now gets a Flow. Each FeatureFlagRepository implementation also needs observeFeatureFlags. Because the holder maps with "as? Boolean", a flag stored as a string "true" falls back to the default. Tests should check these cases: a missing key emits serverDefault, a non-boolean value emits serverDefault, a boolean value is passed through and re-emitted when it changes, and observeAllFeatureFlags forwards the repository map unchanged, null values included.